The request classes call shared header-building and response-processing helpers through AppUtils. Some use the app.core package, others the core package, and the header helper has two names. Every request class should call the single MintUtils helper set, so all requests build headers and process responses the same way.

PortfolioRequest builds its headers with AppUtils.getRequestHeaders(session). In parseNetworkResponse it passes each response to AppUtils.processResponse(session, networkResponse, activity) before calling super. The sibling request classes are inconsistent. Some import app.core.AppUtils and call getRequestHeaders. Others call buildHeaders, three through core.AppUtils and one through app.core.AppUtils. The consolidated helper in app.core.MintUtils exposes getHeaders(session) and handleNetworkResponse(session, response, context). I'm pointing every request class at it rather than keeping aliases in the old helpers, so there's one place to change.

In this file I swap the import and the two calls. The null checks on session and activity stay where they are, so a missing session or activity still throws before the helper runs. InvestmentRequest, HoldingsRequest, CustomStringRequest, ArnRequest, HeaderedRequest, HeaderedRequestWithHelper and MandateListRequest move too. Any other caller of the old AppUtils names still needs a look. A test should check that getHeaders returns MintUtils' headers for a given session. It should also check that parseNetworkResponse calls handleNetworkResponse once before delegating to super.